Every login, signup and resend request from the splash screen sends the device's longitude as "lat" and its latitude as "lng", so the server stores wrong user locations. Signing in also crashes whenever the response has no username, because the debug log line reads it without a null check. In the "register_input" OTP step, the form submits as soon as the email code is complete, even when the mobile code boxes are still partly empty. Coordinates should go out under the right keys, a missing username should not crash, and submission should wait for both codes.

Four places in SplashActivity build a request JSON with location fields. One is a login path that sends Build.VERSION.RELEASE as os_version, and the other is the signup path that sends SDK_INT. The third is the path that sends an otp with a fallback FCM token. The fourth is the resend block near line 900. Each one puts longitude under "lat" and latitude under "lng". The variable names are right and only the keys are crossed, so the fix is to swap the values at each call site. I will not rename or reorder the variables themselves, because other code may read latitude and longitude with their correct meanings. The four sites repeat the same slip, so I also need to search the rest of the file for any other "lat" or "lng" put that has the same problem.

Swapping the values is the whole fix for location. I considered a shared helper that fills in location, but these request builders already differ on os_version type and FCM token handling, as the comment above the first site notes. Pulling them together is a larger refactor than this bug needs.

In the response handler that stores USER_USERNAME, the preference write is already guarded by a null check on "username". The LogUtils.showLogD call right after it is not guarded, and it calls toString() on the value. When the server leaves out username, the guarded write is skipped and the log line then throws a NullPointerException. I will pass the raw value into the string concatenation, which turns null into the text "null" instead of throwing. That keeps the log output useful and removes the crash.

The OTP watcher has a switch over the focused view id. In the R.id.otpOneForMobile case, the completeness check over the mobile boxes (passwordEditText, shopEditText, addressEditText, mobileOtpFourEditText and the rest) is stored in a new local boolean, otpFourMobileComplete. Nothing later seems to read that local. Meanwhile a mobileOtpComplete variable is already declared in scope, and the other mobile cases probably update it. I will assign the result to mobileOtpComplete so every mobile box contributes to the same state. This still needs a quick look to confirm that the remaining mobile cases compute the same set of boxes, so the flag does not depend on which box was edited last.

With that in place, the "register_input" branch can require otpComplete && mobileOtpComplete before it dims otpContainer and passwordContainer and moves on. The comment there says that in this state the email code comes from the first six boxes and the mobile code from the second six, so checking only otpComplete lets submission go through with half the input. Other screen states still rely on otpComplete alone, which is correct for them. One edge case is where mobileOtpComplete starts out: if the field is only ever set from watcher events, it has to be false at first and reset when the screen state changes. Otherwise a value left over from an earlier session could let the check pass early.

For tests, I want a test that captures each outgoing request and asserts that "lat" holds the latitude and "lng" the longitude, using distinct values so a swap would show. Another test should feed a login response with no username and confirm that nothing throws and USER_USERNAME is left unset. A third should fill all six email boxes in register_input with the mobile boxes incomplete and confirm the form does not submit, then fill the mobile boxes and confirm that it does.